Redeeming a referral coupon can credit the reward more than once. If the same coupon is redeemed again, for example by a retry or a double tap, the user's coins go up a second time. A used coupon should credit nothing, so each referral pays out exactly once.

Right now `receiveReferralReward` does two separate awaited writes. It sets `used` to true on the coupon document, then increments `totalCoins` on the current user by the `referral_code_reward` remote config value, and it always returns true. It never reads the coupon first, so redeeming a coupon that is already used just sets the flag again and adds the coins again. Because the writes are not atomic, a failure between them can also leave the coupon marked used without any credit.

I'll put both steps inside a single Firestore transaction. It reads the coupon, goes ahead only when `used` is not already true, and returns that result, so a coupon that was already redeemed gives false. A missing `used` field counts as unused. Other callers of `receiveReferralReward` may now get false back and probably need a look. In the test, I'll redeem the same coupon twice and assert that `totalCoins` stays at 1000 both times, then check that no unused coupons remain.